The flow pager's API for pausing, resuming and reloading charts reads unclearly. The page calls pause, resume and refresh, and these names don't say what they act on. The pager's API is being renamed, and this page has to keep working and keep the same lifecycle and refresh behaviour.

Today the page calls binding.flowPager.pause() in onInvisible, binding.flowPager.resume() in onVisible, and binding.flowPager.refresh() from refreshData, which the title bar refresh icon in HGTFundHomeAct triggers. The pager component is changing so that pause and resume say they act on the current chart, and so that reloading is called loading data. The old calls here will stop compiling, so this page has to switch to pauseCurrentChart, resumeCurrentChart and loadData. The pairing stays balanced: the pause in onInvisible matches the resume in onVisible, and refreshHelper start and stop stay where they are.

I still need to confirm that loadData does the same thing refresh did, and that nothing else, such as other pages using the pager, calls the old names. A test should check that hiding and showing the page pauses and then resumes the chart, and that tapping the refresh icon reloads the pager's data.